WebViewFragment assumes it is always hosted by HomeActivity. When it reads the stored username, shows the token-expiry toast, or resolves the path of a file the user picked for upload, it casts its context to HomeActivity. If the fragment is hosted by any other activity, those flows crash with a ClassCastException. The fragment should work in whatever activity hosts it, with token refresh, the error toast and file-upload results behaving the same as they do today under HomeActivity.

In getToken, WebViewFragment casts getContext() to HomeActivity in three places. It does so when building the login request from SPUtils.getString(..., "USERNAME"), again when saving the login response through saveLoginBack, and in onError when showing the "身份验证过期,请检测网络" toast. The same cast appears in the onActivityResult handling for both upload callbacks, uploadMsg and uploadMsgUri, before FileUtils.getPath is called. None of these callees needs anything specific to HomeActivity. SPUtils, Toast.makeText and, probably, FileUtils.getPath all take a plain Context, so the cast adds nothing and ties the fragment to a single host. Nearby, getPassword(getContext()) is already called without a cast.

The fix is to pass getContext() straight through at every one of those sites. I considered switching to requireActivity() or requireContext(), but that would change the failure mode and might depend on the support-library version. Passing the plain Context keeps today's behaviour under HomeActivity and only removes the cast. I still need to confirm that FileUtils.getPath's signature accepts a Context rather than an Activity. A remaining edge case is that getContext() can return null once the fragment is detached, for example when the Retrofit onError fires after the fragment has gone. The old cast had the same exposure, and I am not adding a guard here.

CenterFragment has the same HomeActivity cast pattern in its logout and update-check paths, so it gets the same treatment to stay consistent. A test should host WebViewFragment in an activity other than HomeActivity and check three things: the token refresh reads USERNAME and saves the login, the error toast appears, and a file-chooser result reaches the upload callback, all without a ClassCastException.